The video encoder's drain loop sometimes never notices the end of the stream. The final output buffer can carry the end-of-stream flag together with other flags, and then the loop keeps running past the last sample. It should stop on end-of-stream whatever other flags are set.

In the drain loop of j_2's run method, each dequeued output buffer is written to encoder.muxer through writeSampleData. After that, the loop checks whether bufferInfo.flags equals exactly 4, the end-of-stream value, and breaks out if so. The flags field is a bitmask, though. If the last buffer also carries another bit, for example a key-frame or codec-config bit, the equality test fails. The loop then does not break and goes on to report progress through ProgressListener and dequeue again, even though the stream has ended. That can leave the encoder spinning or waiting until some other exit path fires.

The fix is to test the bit with (bufferInfo.flags & 4) != 0 instead of comparing the whole field. That is one way to read a single flag out of a mask. Widening the equality to a list of known combinations would just break again the next time another flag shows up. A buffer with flags of exactly 4 still breaks, so the current behaviour is kept. The write to the muxer still happens before the check, so the final sample is still written. A test should feed a last buffer with flags 4 plus another bit and check that the loop exits without another progress callback. A second case should confirm that buffers without bit 4 keep the loop running.